The static fields on GameScene have misleading names. `statsStore` holds the ItemShop that manages the bag, shop and paging. `itemTable` holds the AchievementManager. Anyone reading the screens, pickups or save code is misled about what they touch. The fields should be named after what they hold, with behaviour unchanged.

Every screen that deals with goods reaches through `GameScene.statsStore`. StatsScreen, ShopScreen, AchievementScreen, GemPickerScreen, UpgradeScreen and PickupItem all do, as do the save/load paths and the tests. The field is typed ItemShop and is created once in `loadMainUi`. In the same way, `itemTable` is an AchievementManager built in the constructor. Neither name matches its type, which makes the item logic hard to follow. I'll rename them to `itemShop` and `achievements`. They are plain public statics, so a rename is enough: no accessor or wrapper layer is needed, and keeping the old names as aliases would only prolong the confusion.

Every reference has to change together, or the build breaks. That includes StatsScreen's cursor and page resets and its `updatePaging`/`updateStockPaging` calls, the save and load code, and the SaveTest and ItemsTest helpers. Other callers may exist, so I'll search the whole project for both old names. Nothing about behaviour should move. The existing bag-paging and save tests are what should confirm that the rename left item counts, paging and saved goods intact.